The dispatched-orders list misbehaves in several ways. Tapping retry on the network-error footer fetches the page before the one that failed, so the list never moves past the failure. The load that runs when the rider is approved and working continues from whatever page was last reached instead of starting over. A failed request leaves the pull-to-refresh spinner running. Confirming a pickup marks the order as waiting for pickup again. The list should page, reload and show order status correctly.

When a request fails, the error handler decrements `page` so that it points at the last page that loaded, and then shows the NetWorkError footer with `mFooterClick`. The footer listener calls `requestNet(page)` with that decremented value, which is exactly what its comment says: if page 3 fails, retry asks for 2. That reloads data the list already has and never fetches 3. The error path also never calls `swipeRefresh.setRefreshing(false)`, so a failed pull-to-refresh keeps spinning. The load gated on `applyStatus == 2 && workStatus == 1` calls `requestNet(page)` with whatever value `page` holds, which after some scrolling is no longer the first page.

I could stop decrementing in the error handler, but the decrement keeps `page` meaning "last loaded page", and the rest of the paging probably relies on that. So I keep it, and the retry advances `page` before calling `requestNet`. A failure on page 1 drops `page` to 0, and the retry brings it back to 1, so that case works too. The gated load sets `page = 1` before requesting, and the error path clears the refresh indicator.

In the confirm callback, the local status is forced to 3 whatever the row showed. After a pickup the order should be 4 (picked up), and a row that is not "已取件" is removed anyway, so I set 4. This needs `setDispatchStatus` on the item type, and the activity's success handling should agree with it. Tests should pin down that retry after page 3 fails requests 3, that the gated load requests 1, that an error stops refreshing, and that a confirmed pickup leaves the row at status 4.